The chat and push code checks Hyphenate error codes against bare numbers such as 206, 207, 215 and 2, and that makes the checks hard to read. Some preference writes also go through the odd putBoolean2/putString2 variants instead of the plain setters. Both should read clearly and write preferences the usual way, with unchanged behaviour.

In onDisconnected, the session is ended only when errorCode equals 206. In that case the handler sets the "logout" flag with PrefsUtil.putBoolean2, clears the stored login info, nulls the app's login info, deletes the push alias and then logs out on the UI thread. The literal 206 says nothing about what it means. The Hyphenate SDK already names it EMError.USER_LOGIN_ANOTHER_DEVICE, so I'll compare against that constant and add the import. Doing so keeps the value tied to the SDK and avoids a private constant of our own.

The "logout" write moves from putBoolean2 to putBoolean. LoginFragment and RegisterFragment clear the same key, so they change the same way. The other putBoolean2/putString2 callers switch to the plain setters too. I still need to confirm that putBoolean writes to the same store that the readers use. Otherwise the logout flag and "FIRST_OPEN" could silently diverge. The same constant swap applies to the 207/305, 215 and 2 checks in the other callbacks. A test should confirm that a USER_LOGIN_ANOTHER_DEVICE disconnect still sets "logout" to true and runs the cleanup, and that other codes do not.